Blend loading keeps its effects in lists typed as `EffectLayer`. Meanwhile effect classes like `Grain` and `ColorDodgeExposure` implement separate interfaces (`ImageEffect`, `BlendEffect`). Effects should share one common effect type, so a blend's overlay and adjustment effects can be collected together without split or mismatched typing.

Right now `BlendLoader` builds a `layers` list and then an `adjustmentEffectLayers` list, both typed as `MutableList<EffectLayer>`. Overlay layers go in first, and then each adjustment such as aberration gets added only when its value is above zero. The effect classes are moving to a single `EffectSpec` interface: `Grain` drops `ImageEffect`, and `ColorDodgeExposure` drops `BlendEffect`. So the element type the loader collects no longer matches what those classes implement.

The smallest coherent fix is to retype both lists to `EffectSpec` and leave the ordering and the zero-or-negative skipping as they are. I could wrap each effect in an adapter instead, but that keeps two parallel hierarchies alive. Whatever reads these lists after the loader, and the other effect classes, probably need the same retyping, and I still need to check them. A test should confirm that the list order (overlays first, then adjustments) and the `> 0f` filtering stay the same after the type change.